Every edit screen (lessons, multiple lessons, teachers, folders, to-dos, notes) has its own copy of the same Save/Cancel action-bar handling. Any fix or tweak to that behaviour has to be made six times, and the copies have already drifted apart. The action bar should be defined once and behave the same on all edit screens.

Each of EditLessonActivity, EditMultipleLessonsActivity, EditTeacherActivity, EditFolderActivity, EditToDoActivity and EditNoteActivity extends Activity. Each inflates R.menu.edit_lesson and sends actionbar_done to a private save() and actionbar_cancel to finish(). The copies differ in small ways. The two lesson screens return true from onCreateOptionsMenu and fall through to super after the switch. The other four return super.onCreateOptionsMenu and use a default case. Nothing about the screens needs that difference, so it is only duplication.

I'll add an abstract base activity that owns the menu inflation and item dispatch and declares save() as protected abstract. Each screen then extends it and turns its private save() into a protected override. I prefer this to a static helper because the menu callbacks are already Activity overrides, and inheritance removes them from every subclass outright. The base class follows the super-calling form, so the lesson screens' onCreateOptionsMenu now returns super's result. That should still show the menu, but it is worth checking on a device. Each screen's save() keeps its own validation and early return. The now-unused Activity, Menu and MenuItem imports go. A test should confirm that Save runs validation and Cancel closes the screen on every edit activity.